There is no end-to-end check that a plugin's model tab appears in the property view and receives the selected element. A job-level test needs to locate that tab by its name inside the running window's component tree, so that a missing tab is caught.

FigureJobsTest already provides static helpers that other job tests reuse: `click`, `doubleClick`, and `button`. `button` walks a container recursively and returns the first `JButton` whose text matches. The new plugin model-tab job test has to do the same kind of walk for a tab. It needs the `AbstractModelTab` whose `getTabName()` equals a given name, for example "PluginTab" from the test plugin. It then checks that this tab is wired to the plugin's tab and shows the selected class.

I add a static `find(Container, String)` next to `button` and use the same recursive search. Each child is tested as an `AbstractModelTab` with a matching name; otherwise the search descends into it if it is a `Container`. The first match wins and the method returns null when nothing matches. Keeping the helper here matches how the other tests share these tools, and it needs an import of `unnamed.AbstractModelTab`. Tabs that sit on a card that is not visible are probably still children, so the search should still reach them. That still needs checking against how the property view lays out its tabs.